Two comments in the Pro52Screen class point to code by line number ("Line 55" and "line 87"). Those numbers drift whenever the file is edited, so readers get sent to the wrong place. The comments should refer to the related code in a way that stays accurate.

The constructor sets f_97726_ and f_97727_ to 176 by 166. Its comment says "Line 55" draws the texture at that size, and that the image file must therefore have those dimensions. In m_7379_, the call m_90926_(false) has a comment saying it undoes "the true set on line 87". Line references like these break as soon as anything above them moves. The drawing code and the matching true call may no longer sit at those lines, so a maintainer could follow the wrong pointer and break the pairing.

I'm replacing each line number with the name of the method that holds the code: m_7286_ for the texture draw and m_7856_ for the place that sets the flag to true. The method names are odd, but they are stable anchors and searchable. I still need to confirm that m_7286_ really draws at 176 by 166 and that m_7856_ contains the paired m_90926_(true) call. Behaviour does not change, so no test applies.